The Control class and the ControlCommand enum have several misspelled or misleading names. There is a local called `ee` for the unwrapped exception cause, and there are `normalTreshold` and `priorityTreshold`. The terminate handler is spelled `commmandTerminate`, with three m's. ControlCommand's accessor `endpointType()` returns an `EndpointPart`, so its name does not say what it returns. These names make the code harder to read and search. I'd like them corrected and made consistent with no change in behaviour. Every caller of the accessor has to keep compiling.

Control works correctly today, but the names get in the way. When the start operation fails, it takes `e.getCause()` if there is one and otherwise `e` itself, stores it in `ee`, and checks whether it is an `UnknownHostException`. If so, it reports `error_unknown_host` with that host message. Otherwise it reports `error_comm_transport` with the outer exception's message. In the main loop, `normalTreshold` is 200 and `priorityTreshold` is 300. Requests are read only while the remote queue size is below 300, and the urgency flag is `sz >= 200`. The TERMINATE branch calls `commmandTerminate`. The STOP_* branches pass `cmd.endpointType()` to `commandStopFeed`, even though the accessor returns the `endpointPart` field.

This is purely a rename. I will call the local `cause` and correct both threshold names, keeping the literals 200 and 300 and the `<` and `>=` comparisons exactly as they are. The method becomes `commandTerminate`. For the enum accessor I could rename only the field or leave a deprecated alias. Renaming the method to `endpointPart()` makes it match both its field and its return type, and an alias would keep the confusing name alive. The private method and the locals are only visible inside this class. The enum method is public, so every other caller of `endpointType()` in the project must be updated in the same change. Some of those callers probably live in files I am not editing here, and I still need to find them.

No behaviour should change. The exception path still falls back to `e` when there is no cause, and the transport error message still uses the outer exception's message. A test should check that an `UnknownHostException` wrapped inside another exception still produces the unknown-host message. It should also pin down the request-reading behaviour at queue sizes of 199, 200, 299 and 300. Apart from that, a successful compile is the main check.